The music card's binding applies the shape of its left card, right card and divider through the generic AnimationBinder.bind entry point. Other bindings choose the specific shape or appearance binder. This card should do the same, so its shape handling matches the rest of the app.

At present, when _dirtyFlags_4 is set, the music card binding calls AnimationBinder.bind three times, for leftCard, rightCard and divider, with long argument lists that are mostly null. Nearby bindings are being moved off that generic call. ButtonRowBinding switches its container to bindShape. SwitchRowBinding uses bindAppearance for its layouts, which fits its use of bindAppearance on the container just before them. The music card's three views take part in shape only, so the matching entry point is bindShape.

I keep the argument lists and the dirty-flag guard exactly as they are and change only the method name. Other callers of the generic bind probably still need a look, because it may be narrowed or removed. A test should show that the card's corners and divider render the same on a full rebind and are not reapplied when that flag is clear.